The company setup form's landline check accepts numbers that are far too long. A string made of two or more valid local numbers run together passes. The check should accept only what its comment describes: one local number of 7 or 8 digits starting with 2-9, with the optional area code and extension, so bad phone data is not saved.

The landline pattern `phoneReg` has the optional area-code group, then the local-number group `([2-9][0-9]{6,7})`, then an optional `*` extension of 1 to 4 digits. The local-number group carries a trailing `+`, so it may repeat. A 14-, 15- or 16-digit run can then pass as two concatenated local numbers, and so can anything longer made of such blocks. That contradicts the rule in the comment just above it. The repeated group with its variable inner length also gives the regex engine needless backtracking on long inputs.

I only need to drop the `+`, so the group matches exactly once. The anchors, area code and extension stay as they are. Rewriting the whole pattern is not needed, and `mobileReg` is a separate matter. A test should pin down that "010-62345678*123" and "010-62345678" still match. A doubled local number such as "6234567862345678" should be rejected, and so should a 9-digit local part. The existing setup test already fills "010-62345678" and must keep passing.